BookmarkUpdater and several neighbouring classes (ProgressUpdater, ScreenSwitcher, DeferredAction, ThemeContent and the LazyColumn and Canvas callbacks) do their parameter null checks and "not initialized yet" failures through `J1.j_2`, a helper with an unclear name. Its single-letter methods `e`, `h` and `b` hide what each check does. Anyone reading or debugging these classes has to look the helper up to learn what a failure means. These checks should use the standard Kotlin runtime helpers, so their purpose is clear at the call site. Behaviour should not change.

In BookmarkUpdater both branches work the same way. The add branch (kind 0) and the remove-by-index branch each read `mainActivity.store`. If it is null they call `J1.j_2.h("store")` and then `throw null`. Both also pass the book id, and the add branch the bookmark, through `J1.j_2.e(value, "name")` before loading and rewriting the bookmarks map. Judging by how they are used, `e` is a non-null parameter check and `h` reports a property that has not been initialized. In ScreenSwitcher, `b` is used as a plain not-null assertion. The logic is sound; the problem is only that these names say nothing.

I'll point every call at `kotlin.jvm.internal.Intrinsics` and add its import to each file:
- `e` becomes `checkNotNullParameter`.
- `h` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNull`.

I could instead rename `J1.j_2` and its methods in place. That would still leave a private copy of what the Kotlin runtime already provides. Pointing at the standard helpers means anyone who knows Kotlin recognises the checks straight away.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't know that, so the statement is still needed to end the branch. The parameter-name strings ("b", "id", "store", "settings", "speaker", "$this$LazyColumn", "$this$Canvas") stay exactly as they are, so error messages still name the same thing. ScreenSwitcher has a comment that names the old call in the settings case, and I'll update it to the new name.

The same substitution is needed in every file that uses the helper: ProgressUpdater, ScreenSwitcher, DeferredAction, ThemeContent, LazyItemsBuilder, GaugeDrawer, BookListContent, and probably others. Once it's done, I still need to check whether anything else references `J1.j_2` before deciding whether it can go.

A test should pin down that behaviour is unchanged:
- Running BookmarkUpdater with `store` left null fails in either kind with an exception that names "store", and it does not touch `bookmarks`.
- With a store present, kind 0 appends the bookmark and any other kind removes the one at the given index.
- In both cases, `bookmarks` then holds `getBookmarks(bookId)`.